Several names in the store highlight overlay describe something other than what they hold. The setData parameter is called `pairs` although it is a single GraphStoreLayer. The squared-zoom factor used in the visibility filter is called `scale20m`, which hints at a fixed 20 m scale and not at the current zoom squared. These names mislead anyone reading the visibility and grouping logic. Please rename them so each one says what it holds. Behaviour must not change.

In setData the argument is a GraphStoreLayer. The code reads its stores and its MapOverlay info from it, and returns early when it is null. Yet it is named `pairs`, which suggests a collection of pairs. In the visibility pass, `scale20m` is just mapView.getZoom() squared. It is compared against areaThreshold in two places. The first is the store filter, which is bypassed at max zoom. The second is the check that drops the group outline when the largest child's scaled area passes the threshold and zoom is above 7. The name points to a fixed 20 m scale, which is wrong and makes the area-to-screen reasoning harder to follow. I'll rename them to `layer` and `zoomSquared`. I'm doing a rename, not pulling the factor into a shared helper. The outline overlay computes the same product inline. Keeping it local avoids touching its structure, and a shared name like `zoomSquared` still makes the parallel clear.

Every use has to change together, or it won't compile. That means the null check and both getters on the layer, and both threshold comparisons. Comments stay as they are. Nothing is reordered, so the null-store guard, the bounds tests and the max-zoom shortcut work exactly as before. Nothing new needs pinning by tests. Existing tests of which stores are visible and when the group outline is removed should still pass.